The progress bar's filled part doesn't line up with its track. At 0.5 on a 200×20 view it ends at 95 instead of the midpoint, 100. At very small values it even draws backward past the start. At 0 a round-capped dot still shows. The fill should track the value exactly and show nothing at zero.

Right now onDraw draws the background track from mHeight/2 to mWidth − mHeight/2. The foreground line starts at mHeight/2 but ends at (mWidth − mHeight/2) * mValue. That scales the track's end coordinate instead of the track's length, so the start offset is never added back. At 0.5 with width 200 and height 20 the end is 95, not 100. For values below about h/(2·(width − h/2)) the end lands left of the start. The fix is to interpolate between the two endpoints: mHeight/2 + (mWidth − mHeight) * mValue. At 0 that gives the start and at 1 it gives the track's end.

Zero still needs care. A round-capped line of no length renders as a dot, so I'll skip the drawLine call when mValue is not positive. A test should check an end of 100 at 0.5 for 200×20, the full track end at 1, and no foreground drawn at 0. Whether values above 1 or below 0 are clamped elsewhere still needs a look.